In the tick procedure for grape vine leaves, the local variable holding the block state at the target position is named `oldBlock`, although it is a block state, not a block. The name misleads readers of the property-copying logic. It should be renamed to say what it holds.

The procedure builds a base state for HOJAS_VINA_CON_UVAS and reads the current state at targetPos into a local of type class_2680. It then iterates over that value's method_11656() entries, which are property-to-value pairs, to carry matching properties over to the new state. The variable is called oldBlock, but it is a state. The code itself uses method_26204() to get the actual block from a state, for example on baseState in the same loop. So the name suggests the wrong kind of object next to code where the difference matters. Renaming it to oldState puts it in line with baseState and makes the copy loop read correctly.

This is a rename only. The read of targetPos, the iteration and the property lookups keep exactly the same behaviour. The only places to update are the declaration and its use as the loop source within this method, so nothing elsewhere needs to change. Existing behaviour is unchanged, so no new test is needed beyond confirming that the class still compiles.